Localized text across the app is fetched with bare numeric ids such as 35, 37 or 39 passed to Language.getString. Nobody reading a call site can tell which message it produces without looking up the table. Comments like "string id 29 is the loading message" show people already need reminders, and a mistyped number silently shows the wrong text. Every call site should state what message it wants, and the text users see should not change.

In this API helper class, the request paths turn failures into user-facing messages through Language.getString(context, n) with literal ids. An unexpected body gets 35. A non-success HTTP status gets 36 with the response code appended in parentheses. An IOException gets 37, a JSONException gets 38, and the offline guard in delGCMID and saveGCMID returns 39. The same pattern appears in the activities, services and dialogs: 28 for the breaking-news notification, 29 for the progress message, and others. The numbers carry no meaning at the call site, so an error is hard to spot in review.

I'll give each id a named constant on Language, for example INVALID_RESPONSE, SERVER_ERROR, CONNECTION_ERROR, PARSING_ERROR and INTERNET_OFFLINE, and use those names everywhere. Each constant keeps the integer value it replaces, so lookups and output stay identical. I'm not switching to an enum or to Android string resources. Either one would mean changing getString's signature and how the translation table is keyed, which is a far larger change for the same readability gain. The risk is an accidental mismatch, such as two names sharing a value or a name given the wrong number. I need to check every other file that calls getString so no literal is left behind. A simple test should assert that each constant's value equals the old literal, so the message looked up for each constant stays exactly the same as before.